The media recorder screen breaks in two ways. First, if the activity is started without any extras, the code that builds the arguments for the playback screen merges the caller's extras unconditionally, and it can fail when there are none. Second, after the activity is recreated (for example on rotation), the restored recording fragment no longer gets a listener, so finishing a recording never leads to playback. Both paths should reach playback reliably.

Right now `showPlayback` builds a Bundle holding "path" and then calls `bundle.putAll(getIntent().getExtras())`. `getExtras()` can return null when the launching intent carries no extras, and passing null to `putAll` probably throws. I'll read the extras into a local and merge them only when they are non-null. The comment about a caller's "path" extra overriding the file path still holds, because the merge still happens after "path" is put.

In `onCreate`, the recording fragment is created and given a `RecordFinishListener` only when `savedInstanceState == null`. The existing comment admits that a restored instance gets no listener. The listener is an anonymous object that refers to the activity, so it is not part of saved state. After recreation the fragment manager brings the fragment back with that listener missing, and `showPlayback` is never called.

One fix would be to always add a fresh fragment. That would duplicate or reset state, and it goes against the reason for the null check. Instead I'll give the fragment the tag "record" when it is first added. In the else branch I'll look it up with `findFragmentByTag` and, if it is a `CertifyVideoFragment`, set the listener again. The `instanceof` check also covers the case where the restored fragment at that tag is missing. The comment needs updating to match.

A test should launch with no extras and reach playback without crashing. A second test should recreate the activity mid-recording, finish the recording, and check that the playback fragment appears.